The player's Java sources carry a lot of noise that newer Android and Java versions make unnecessary. Almost every findViewById call is wrapped in an explicit cast. Boxed Integer and Boolean values are unwrapped by hand. Several values go into a throwaway local variable only to be returned or used once on the next line. In one spot, lrcs.get(0) is looked up again right after being stored in a variable. I want this cleaned up across the activities and helpers without any change in behaviour, so the code is easier to read and the lint warnings go away.

In the main activity, onCreate fetches each control with an explicit cast on findViewById: the play, previous, next, circle-mode and view-mode ImageButtons, the CSTViewPager, the AutoScrollTextView title, the two TextViews and the SeekBar. The pager adapter's instantiateItem already stores pagerDatas.get(position) in view, then calls get(position) again for the return value. The exit prompt builds an AlertDialog into a local named ad only to call show on it. None of this is wrong. It is just redundant.

The casts can go because findViewById is generic in the SDK this project targets. The compiler infers the type from the assignment target. I'm relying on compileSdk being recent enough, which probably needs a quick check in the build config before I commit to it. The assignments are all to typed fields or locals, so inference works for each one. The button local is declared as ImageButton and reused four times, so each call still resolves to ImageButton. Returning view from instantiateItem is the same object the list would return. It also keeps the identity that isViewFromObject depends on, as the comment there notes.

For the helpers I apply the same idea. In AppDocument I drop the size.intValue() and isChanged.booleanValue() calls and let auto-unboxing do it. That still throws on a null isChanged just as before, so behaviour holds. I leave new Integer(musicSize) alone. The comment says a non-numeric or out-of-range size throws there and the empty catch ends the scan, and I don't want to touch that flow in a cosmetic pass. In LrcHandle I inline the single-use locals for the matcher group, the comparator and the computed time. I also replace the repeated lrcs.get(0) with the first variable already held. It's the same element, so the first line still gets start time 0 and a length of its old start plus its old length. MusicListActivity gets the same cast removal on its ListView.

The one ordering detail worth checking in LrcHandle is that setTimeLength still reads getStartTime before setStartTime(0) runs. If I swapped those, the lead-in would be lost. In the dialog code, the builder still has its buttons configured before create().show(), so nothing moves.

Since nothing should change behaviourally, the meaningful checks are that the project compiles against its SDK level without the casts, and that existing behaviour holds. A test on LrcHandle should pin the documented example: a first line starting at 5000 with length 3000 ends up at start 0, length 8000. "01:02.50" should still parse to 62500. A smoke run of the main screen confirms every control inflates to the right type.